The cloud-file list's popups and dialogs use a different parameter name for the same idea at almost every call site. Confirm callbacks are called positive, confirm, confirmAction or onOkClick, and menu callbacks are called onDetail, preview or onCollectionClick. The popup and model signatures are being unified (onPositive/negativeText, onDownload/onCollection/onShare/onDelete, onFinished, and so on), and the file adapter has to build against them again with its behaviour unchanged. While doing this, the delete dialog should show its cancel text on the cancel button, not on the confirm button.

The adapter opens several popups. FolderMenuPopup and FileMenuPopup are the long-press menus. DialogPopup asks before delete. FolderVisiblePopup and AlliancesFolderVisiblePopup set who can see a folder. Today it passes arguments under names the shared components no longer use, such as onCollectionClick, setFolder, onDetail, onShareClick, onDeleteClick, okText/onOkClick and confirm. It also uses names on the model and request types that are out of date: a `success` lambda on getCloudFolderInfo in setFolderVisible (the other calls already use onSuccess), an `na` field on DepartmentTreeResponse, and `setCloudType` on SetFolderVisibleRequest. Because these are named arguments, every one of them breaks the build once the signatures are unified. The other screens that use these popups, such as the school cloud activity, the download list and the video player, are moving to the same vocabulary.

My plan is to rename at each call site and leave every lambda body as it is. The collection, rename, visibility, download, share and delete actions should call the same adapter helpers they call now. I could add compatibility overloads on the popups and keep the old names alive, but that would preserve the confusion the cleanup is meant to end. I prefer to fix the callers directly.

One call site is more than a rename. The delete dialog currently passes the cancel string as okText, so the confirm button is probably labelled "cancel". Passing that string as negativeText puts the label on the dismiss button, and onPositive still runs delCloudFile. The row is removed only after the server confirms, by the index captured at bind time, and that flow stays the same. In FolderMenuPopup, it.authAllianceInsts is still passed by position right after the named canDelete. That only compiles if the new signature keeps that parameter next in order, so I need to check it. AlliancesFolderVisiblePopup now takes mutable lists. I will give it copies with toMutableList, and use a safe call on the nullable `selected`, so the popup cannot change the caller's filtered list. The request keeps sending "1", now as recursion, and the authorizer mapping in both directions stays as it is. A dept id becomes a numeric tree id, staff becomes a Staff entry, and on the way back id > 0 is sent as "dept". The toLong conversions still assume numeric ids.

Besides this file, the popup classes, CloudViewModel.getCloudFolderInfo, DepartmentTreeResponse and SetFolderVisibleRequest must actually expose these names. Every other caller must be updated in the same pass, or the module will not compile.

For tests, the main check is that the module compiles. Past that, a test should confirm three things. The delete dialog shows the cancel text on its negative button, and only the positive action calls delCloudFile. The visibility save sends recursion "1" with the authorizers mapped correctly in both directions. Choosing a file-menu item still triggers the download, collection, share or delete path it triggered before.